The user-id accessor that activities use for local lookups is named `getUserId_2`, and that name says nothing about what it returns. Readers cannot tell whether it might give null. I want it renamed so that the name states its contract, with every caller updated and no change in behaviour.

In this chat screen, before the input area is set up, the code reads the public account's `dataLoadStatus`. It keys that read on `getUserId_2()` and `mMerchantId`, and blocks on loading menu data when the status is "0". Many other screens feed the same accessor into `getMyInfo`, `getCarInfo`, `getMyCarList`, `getGroupChat` and `onPublicUnfollow`. The suffix "_2" is unclear, and it hides the one thing callers care about. From how callers use the value, the accessor probably hands back an empty string instead of null when there is no id. I still need to confirm that in its definition before I name it `getUserIdOrEmpty`.

I am choosing a plain rename over adding a second accessor beside the old one. Two near-identical names would keep the confusion going. The rename has to reach every caller, including files beyond these activities, and the definition itself, which probably lives in a shared base class. After it, the project should compile with no reference to the old name left. Lookups keyed by an empty id must behave exactly as before.